When users browse the Algeria entry in the countries learning resources, the slot that should show its capital displays "Algeria" again instead of "Algiers". Algeria should show its actual capital, like other countries, so learners see correct information.

The algeria constant in CountriesResourcesDisplayItemEnum passes R.string.LF_ALGERIA as its fourth constructor argument and again as its fifth, next to R.string.LF_ALGERIA_Landmarks. The fourth argument is probably the capital-city string, given the symptom, so the capital slot just repeats the country name. This is a data mistake in one entry, not a logic problem. The fix is to point that argument at a dedicated Algiers string and leave the fifth argument, the key "LF_ALGERIA", the category Africa, the animation and the sound enum unchanged. I'm not changing how the enum reads its fields, since other entries probably already work this way.

A new string resource, R.string.LF_Algiers, has to be defined in the default resources and in every localized strings file the app ships. Otherwise the build fails, or some locales fall back to a different language. I should also check the other countries for the same copy-paste duplication. A test should assert that the algeria entry's capital resource id differs from its name resource id and resolves to "Algiers".